The live stream screen already has a warning that appears while no face or body is detected. It has a title and a countdown. The screen's binding class gives no direct access to that warning or its two text views, so the code that drives the stream cannot show, hide or update them through the binding. The binding should expose all three views so the warning can be controlled.

Right now LiveStreamLayoutBinding holds final fields such as counterText, topContainer and bannerPanel. All of them are filled from constructor arguments. The arguments are stored by position, and several share a type, so adding new views to that argument list would be error-prone. It would also force changes at every place that builds the binding. Instead, I'll add three public final fields: the warning container as a plain View, and the title and countdown as TextView. In the constructor I'll resolve them with root.findViewById, using the ids detection_warning_layout, detection_title_text and detection_countdown_text from the app's R class. That means importing TextView and com.karamelchat.app.R.

The layout probably still needs a check that it declares those three ids, and that the title and countdown are TextView subclasses. If they aren't, the cast fails, or findViewById returns null and the fields stay null. The caller also needs a look for any layout variant without the warning, where these fields would be null. A test should inflate the live stream layout and assert that all three fields are non-null and point to the views with those ids. It should also check that the existing positional fields still bind as before.